Setting up the map tile factory in RouteForecastPanel casts mapInfo to its concrete provider class (OpenStreetTileInfo, VisicomTileInfo, GoogleSatTileInfo) just to read the cache folder name. These casts are noise and must be kept in step with each branch by hand. The code should read the cache folder name without them, and map behaviour should stay the same.

In each tile-provider branch, mapInfo is set to a new concrete info object. The code then casts it back to that same concrete class only to call getCacheFolderName for the cache directory. The cast always matches the object just created, so it adds nothing. If the declared type of mapInfo already exposes getCacheFolderName, the plain call compiles and resolves to the same method at runtime. No other file needs to change, so I should check that mapInfo's declared type really does declare getCacheFolderName before I drop the casts. If it doesn't, this won't compile.

I am keeping the casts that are still needed. The TileFactoryInfo and DoubleTileFactoryInfo casts pass mapInfo to the factory constructors. The GoogleSatTileInfo cast stays for getCacheFolderName2, which probably only exists on that class. Each branch should still create the same factory with the same cache folders. The final else-less case, where no provider matches, is not touched. A test could pin down that every provider still resolves its cache folder name under the given cacheFolder.